ToastUtil.show hands back its repeating-toast handle typed as a location source. That makes the toast helper depend on a location abstraction it has no use for, which confuses callers. It should return a generic closeable handle and keep building its "toaster" coroutine scope the same way.

Right now `ToastUtil` keeps the active handle in `current` and returns it from `show`, both typed as `CurrentLocationSource`. The inner handle class that re-shows the toast for `duration` also implements that interface. The only thing a caller or `show` itself does with the handle is close it: the earlier handle is closed before the new one is stored, so only one message keeps re-showing. I am switching the field, the return type and the inner class's supertype to the standard `AutoCloseable`, which says what the handle is without the location tie. The scope is still named "toaster" on `Dispatchers.Default`. Its factory is now reached as `CoroutineScopes.createScope` rather than the top-level `createScope` import, so I am updating the import too.

Any caller that stores the result as `CurrentLocationSource` needs a look and probably needs to switch to `AutoCloseable`. The close method has to keep its present behaviour under the new supertype. A test should check three things. `show` rejects a duration that is not greater than 0. Closing the returned handle stops the re-showing. A second `show` closes the first handle.